The well-spacing settings for 96- and 384-well plates are named "diameter", yet PlateFactory and the N1 controller use them as the center-to-center pitch between wells. That misleads anyone reading or calibrating plate geometry. The accessors should be named for what they return.

Today `SingleCellSettings` has `get96WellPlateDiameter` and `get384WellPlateDiameter`. They return `PlateConfigService.X_PITCH_96` and `X_PITCH_384`, and their Javadoc already says wells sit 9 mm and 4.5 mm apart. `PlateFactory` stores the value in `centerToCenter` and needs a comment to explain that "diameter serves as the pitch". The controller multiplies it by row and column index to place wells, and it also has a misspelled `p384WellPlateDaimeter` local. The name is simply wrong, so the fix is a pure rename to `get96WellPlatePitch`/`get384WellPlatePitch`. I am not adding a second accessor or a real diameter value, because nothing needs a well diameter. Once the name explains itself, the comment in `PlateFactory` goes.

Both callers must switch to the new names, and the controller locals get renamed too, which also fixes the typo. Any other callers still need a search. The returned values and the 96-versus-other branch do not change, so computed coordinates should be identical. A test should check that the pitches are 9 and 4.5 and that well positions step by them.